The JSON request cache factory still imports the key-value store from its old package and calls the old `get(context)` accessor. The store now lives in `dbcache` and is reached through `getInstance(context)`, so this file no longer compiles. Cached JSON responses need to load and save again.

Today `JsonRequestFactory` imports `keyvalue.KeyValueStore` and calls `KeyValueStore.get(context)` in three places. One is the load path, which reads a JSON string by key and parses it with Gson, treating any exception as a cache miss. The other two are the save paths. One save path is for `BasicRestResponse` values, which are written only when `code >= 0`. The other handles any other object, which is written as is. The store has moved to `dbcache.KeyValueStore` with a `getInstance(context)` accessor. `CommonDbCache` and `JceCacheFactory` are being switched the same way, so this file has to follow.

I could add a `get` alias on the store, but that keeps two names for one singleton. Matching the other callers is cleaner. The fix is purely mechanical: change the import and the three call sites. The miss-on-exception handling and the code filter stay exactly as they are. Other callers of the old package probably still need a search. A round-trip test should check that a saved response loads back, and that a response with a negative code is never stored.